The playlist manager has three faults. First, when the loader reports a failure while reading a playlist header, the status is left as it was, so listeners cannot tell a failed load from an unfinished one. Second, a cancelled expand still carries on into the rest of the expand path. Third, AudioService is told about the old playlist after expansion, not the expanded one. All three need fixing so that the reported status and the playlist handed to AudioService match what really happened.

In loadPlaylist, when readHeader leaves the loader cancelled or failed, the method returns null and sets no status, which the doc comment admits for both cases. A cancel is meant to leave the status alone, but a failure should set ERROR_LOADING, as a thrown read error probably already does. So I keep the shared early return and set ERROR_LOADING only when isFailed() is true, leaving a pure cancel untouched. I also update the comment so that only cancel is listed as leaving its own status. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls out of the if/else. Returning right there ends the run at that point. I would still check that nothing after the branch needed to run on cancel.

The other fault is that AudioService.playlistExpanded(currentPlaylist) passes the pre-expand playlist, and its comment says so. AudioService should get expandedPlaylist, since that is what the expand produced. The shared field is still replaced afterwards, so only the argument and the comment change. The same three fixes apply to the sibling manager classes that share this logic. Tests should check three things: a failed header read ends with ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expand stops with CANCELLED_EXPANDING. They should also check that AudioService receives the expanded instance.